The help screen has no test coverage today. Two of its actions are unguarded. One is the "review guide" button, which should show the review guide dialog. The other is the help-centre link, which should open the help-centre page in the browser. Either could break silently. I want a Robolectric test that pins both behaviours down alongside the other guide tests.

GuidesTest already checks that the main guide dialog appears and that the matching Hawk flag gets recorded. HelpActivity is imported there, but nothing clicks its controls. I'll add one test. It sets up HelpActivity, clicks R.id.review_guide_button, idles the main looper so the dialog gets posted, and asserts that ShadowDialog.getLatestDialog() is a ReviewGuideDialog. That needs a new import. I'm only checking the type and not isShowing, which keeps the test tolerant of how the dialog is shown.

The same test then clicks R.id.help_center_text_view and reads the next started activity from the activity's shadow. It asserts ACTION_VIEW and the exact help-centre URL string. That means it catches either a wrong URL or a switch to an in-app WebActivity. The intent is taken from the activity, not the application, which probably matches how HelpActivity starts it. If it uses a plain startActivity from a context wrapper, that needs a check. The Intent class must already be imported in this file, or the import has to come too. Both actions sit in one test because they share the same activity setup.